Several getters in the pile bean, and similar helpers elsewhere in the codebase, assign a freshly built object or computed value to a local variable only to return it on the next line. This extra step adds noise, triggers "redundant local variable" inspection warnings, and makes simple accessors harder to scan. The wanted outcome is for these methods to return the expression directly, with identical behaviour and identical constructor argument order, so the warnings go away and the code reads cleanly.

Today getPileInfo, getGaojiInfo and getSensorInfo each construct a settings object (Bean_SettingPileInfo, Bean_SettingGaojiSetInfo, Bean_SettingSensorSetInfo) into a local named result and then return it. The local carries no meaning, has no side effect, and is never reused, so inlining it into the return statement is purely cosmetic. The same pattern shows up in other classes, such as the Base64 encoding helper, the IIC write wrapper, the memory percentage, the volume paths lookup, the version name read and two WaveAnalysis calculations, and I'm folding those into the same sweep so the inspection is cleared consistently.

The main risk is not logic but argument order. The comments above getPileInfo and getGaojiInfo warn that fChang comes before fKuan and that the 14 int parameters of the Gaoji constructor must match exactly, since swapping two ints would still compile. So I keep each argument list character for character and only replace the assignment plus return with a single return. Those explanatory comments stay where they are because they still apply. Existing tests or round-trip checks that build a Bean_Pile and compare the extracted settings objects field by field should be enough; ideally one pins the fChang/fKuan positions and a couple of distinct int values in the Gaoji info so a reorder would be caught.